The MySession delete callable still reaches into its DAO through the generic `deleteAdapter` and `database` fields. The DAO names its database handle and prepared delete statement differently, so the callable should use those names and keep behaving exactly as it does now.

Today `call()` acquires a statement from `dao.deleteAdapter` and opens a transaction on `dao.database`. It returns the result of `executeUpdateDelete()` once the transaction is marked successful. In `finally` it ends the transaction and releases the statement. The MySession DAO probably holds these as `__db` and `__preparedStmtOfDeleteMySession`, so the generic names no longer line up, and the code most likely fails to compile or points at the wrong member. Sibling callables follow the same convention, for example `__preparedStmtOfDeleteMembers` and `__preparedStmtOfDeleteSession`. I still need to check the MySession DAO's actual field names and visibility. I will rename the references rather than add generic aliases on the DAO, because aliases would duplicate state.

The control flow stays as it is. The statement is acquired before the transaction begins. A thrown delete skips `setTransactionSuccessful`, so the work rolls back. `endTransaction` and `release` run on every path. A test should check three things. It should pin the returned deleted-row count, including 0 on an empty table. It should confirm the statement is released after a thrown delete. It should confirm nothing is committed on failure.